Every network call in the SDK dialogs, such as fetching a message detail, builds a fresh Volley request queue. Repeated calls pile up queues and their threads, which wastes resources in a host game. All dialogs should share one request queue.

Right now MessageDetailDialog calls Volley.newRequestQueue(context) each time it fetches a message by appId and id. The other dialogs do the same, including AuthenticationDialog, CommonQuestionDialog, ContactGMDialog, FastGameDialog and LoginHomeDialog, plus RealNameDialog and SetPasswordDialog on the h5pay side. Each new queue starts its own worker threads and cache, and nothing ever stops them. So the cost grows with every request. LoginHomeDialog even has a comment saying a new queue is made for every quick-login attempt.

I'm putting the shared queue behind a static getRequestQueue(context) on FastJsonRequest. Every dialog already imports that class, so no new helper is needed. I need one such accessor in com.xf.login.utlis.FastJsonRequest and one in com.xf.h5pay.storage.FastJsonRequest. Each accessor should build the queue lazily from the application context, so a dialog's Activity is not held alive, and it should be synchronized. After the change, the now-unused Volley import in each dialog goes away. A test should check that repeated calls return the same queue instance, and that each request still runs with its own DefaultRetryPolicy.